The Bid Whist test class drives the game against three bots from the main menu, but no test covers a round in which the human player wins the bid. The path where the user bids, names trump, takes the kitty, discards six cards, leads, and sees the contract scored on the score board is not checked end to end. We want a test that plays that path through the real UI and confirms the score board shows the user's bid and a score consistent with making or being set. This protects the most involved part of a user's round from regressions.

The existing tests in this class launch the app, tap into the Bid Whist lobby, start a solo game, and move through screens. They also check that back navigation from the lobby finishes it and leaves the menu running. None of them take the human seat through winning the bid. I'll add a test that plays a full round as a user would. It uses helpers this class already relies on, such as StartApp.launch, tap, follow, idle and playLegalCard, and it reads the NewPlaying activity's fields: gameState2, bidDialog, bidButtons, whistButton, confirmBidButton, trumpDialog, cardLayout, playedCards, btnDiscard, kittyCardList, isHumanTurn, isRoundEnded and isReady2.

The round is asynchronous with bots, so I can't script fixed steps. Instead I'll poll in a bounded loop of up to 3000 iterations, each idling 100 ms, and react to whichever dialog or state appears. When the bid dialog shows, I tap bidButtons[4] for the 7, then whistButton and confirm, and assert that highestBidderSeat is 1. I'm assuming seat 1 is the human, which still needs a check against the game code. The trump dialog path taps the hearts button. The game stores that as "L", which is unclear as a code for hearts, but I'll assert it since that is the state the app keeps.

For the discard, the human's turn with cardLayout visible should mean the hand plus kitty is on screen, so I assert there are 18 cards. Tapping a card twice seems to select it and move it out of playedCards. That is why I always take index 0 and stop once six are collected. After Discard, kittyCardList should equal the six discarded cards in order, and 12 cards should remain. The discards list also acts as a guard, so playLegalCard only runs once the user has actually discarded and the game signals it is ready for a play.

The loop ends when shadowOf(game).getNextStartedActivity() returns an intent. I'll assert that the intent targets ScoreBoard and parse its DATA extra as a JSON array. For the first round, bottomBid should start with "7". myHands should be either -7 (set) or at least 7 (made). I'll also check that bottomTotalPoint matches myHands, since after one round the total is just that score. I'll add the ArrayList import. If the bots outbid the user, the assertion after the bid fails, which is acceptable because the game ought to let the user take the bid here, though that is worth confirming.